On the buy-points screen and on the member shouts, videos and voice lists, the "Downloading" progress dialog sometimes stays on screen after the list has loaded and covers the content. It should always close once loading finishes, and the tests should check that it does.

In BuyPointsView and in the shouts, video and voice views, the code starts the request through ServiceController.requestStatus first and shows the progress dialog only afterwards. The comment in UserShoutsView says the onText or onError callbacks hide the progress. So if the response comes back quickly, which probably happens under Robolectric, the hide runs before the show. The dialog then appears after loading is done and nothing ever closes it. The fix is to call showProgress or showProgressOnUiThread before calling requestStatus, so the show always comes before the callback's hide. Delaying the hide or adding a guard flag would work around the race instead of removing it. Swapping the two calls is the smallest change.

The test should wait until the list is filled, then assert that ShadowDialog.getLatestDialog() is not showing. In PointsTest that check goes after the product list has a count above zero. The same check goes after each of the three member lists in MembersTest.